The stored user record and property settings have no identity of their own. Saving a fresh copy after a server refresh probably fails or leaves duplicates, so the door-access checks can read stale data. Each should keep one up-to-date copy, identified by the server's identifier.

Today `UsersData` holds only the Dallanex and BluBox user objects and has no primary key, and `PropertyData` is the same. The access helpers read these records to decide on integrations, for example `isBluBoxUserAndProperty`. Realm's update-by-key path needs a primary key. If `saveObjectToDB` uses copy-or-update, which is probably the case, these classes cannot be saved through it. Even if it inserts plainly, a second save adds a second row instead of replacing the first. So I am giving both classes a `@PrimaryKey` String mapped from the server's "id". Saving again then updates the record in place. I prefer this to deleting and reinserting at each call site.

Adding a primary key changes the schema, so the Realm migration or configuration still needs a look. I should also check that the server response really includes "id". The test should clear both tables and confirm the helpers report false. It should then save a property, a user and a feature, and check each flag. Finally it should change the BluBox user, save the same user again, and see `isBluBoxUserAndProperty` become true.